When the USB device driver receives an intent that has no action, onNewIntent throws a NullPointerException instead of quietly ignoring it. The comment there already says that anything other than attach, detach and permission-granted is logged and ignored. An intent without an action should get the same treatment, so a stray intent cannot crash the app.

Right now onNewIntent reads intent.getAction() into action and calls action.equals(...) against UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and ACTION_PERMISSION_GRANTED. Intent.getAction() can return null, and the first equals call then throws. The log line runs before the check, so the intent is still logged, but the method never gets to ignore it. I could add an early return when action is null. I would rather flip each comparison so the constant is the receiver, as in UsbManager.ACTION_USB_DEVICE_ATTACHED.equals(action). A null then just fails all three branches and falls through, which is the "ignored" path the comment describes. I'll widen the comment to cover the missing-action case.

The accessory driver has the same action.equals pattern. Its permission branch also calls intent.getAction() a second time. I'll fix that class the same way, so the two drivers stay consistent. A test should send the controller a bare new Intent() among other unrelated intents. It should then assert that nothing is attached, no permission is requested, and nothing throws.